The fused-location operations, such as the keyed-looper location updates op, refer to the common API client types and the listener-holder helper by opaque names (a_2.b_2, c_2, g_2). The signatures give no hint of what each type is, so the code is hard to read, review and extend. These references should use descriptive type names, and location update behaviour must stay exactly the same.

Today KeyedLooperLocationUpdatesOp's execute takes a com.google.android.gms.common.api.a_2.b_2 and casts it to LocationClientImpl. Its constructor takes a c_2 and passes it to super. It wraps the LocationCallback with g_2.a, using the looper from looperOrDefault and the LocationCallback simple name as the tag. Those type names are unclear, yet the roles are plain from use: b_2 is the per-API client handed to execute, c_2 is the client the op is built against, and g_2 builds and looks up listener holders. I am renaming them to Api.Client, ApiClient and ListenerHolders. This file keeps its fully qualified style and does not switch to imports. That keeps the edit to a name swap, as in the sibling ops; RequestTask and FlushLocationsTask already import, so they switch their imports.

The logic must not move. The cast, the looper handling, the tag strings and the static methods a and c stay as they are, since removal ops look listeners up by the same tag. The type declarations, LocationBaseOp's constructor and its abstract execute, and any other callers probably need the same renames, and I still need to check them. A test should register a callback through this op and then remove it through the removal op. That confirms the tags still match and that the code compiles against the renamed types.